The cashback confirmation screen does not compile. Its failure handlers call an error-display method that does not match what the base activity offers, and the post-layout scroll to the bottom uses a scroll view call that does not exist. The screen should build again and keep its existing behaviour.

In CashbackConfirmationActivity, two onFailed callbacks handle the Throwable they receive. One belongs to the promo-code check, which logs a tracking event first. The other belongs to the cashback request, which logs track_event_cashback_fail. Both hide the loading indicator and then call showError(throwable). That does not resolve against BaseActivity. The throwable-taking helper is probably showThrowableError, so I point both calls at it and leave the logging and hideLoading order alone. Elsewhere a Runnable posted to scrollView calls scrollView.d(View.FOCUS_DOWN). The name d is unclear, and the intent is plainly to jump to the bottom before the delayed follow-up, so fullScroll(View.FOCUS_DOWN) is the right call.

TopUpConfirmationActivity has the same scroll problem, so it gets the same fullScroll change. Other confirmation activities are being fixed alongside this one. I should still check that showThrowableError keeps the current error-dialog behaviour for network failures. A test should show that a failed cashback request shows the error message, and that the view ends up scrolled to the bottom.